The insurance payment detail screen has three problems. The child's age is shown a year too high when this year's birthday has not come yet. When the server rejects the confirm request, the screen still reports success to the caller and closes. The Alipay order request still uses plain http while the rest of the app's endpoints move to https. All three need fixing.

The age is computed as the year difference, and then age_month is taken as the birth month minus the current month. The branch for age_month >= 0 is empty, so it never adjusts the age. I'll decrement age_year in that branch, which matches the intent the empty block suggests. The check compares months only, so a birthday in the current month also counts as not yet reached. Whether days should be considered still needs a look. A test should fix a birth month before, equal to and after the current month.

In the confirm callback's onSuccess, the code shows the message and then always calls setResult(RESULT_OK) with POSITION and finishes, even when getData().getCode() is not 1. I'll wrap that in a code == 1 check and dismiss dialogConfirm before finishing, so the dialog doesn't stay attached to a closing activity. The same guard goes into PaymentInfoClassActivity and OrderInfoActivity. The aliPayIndex URL moves to https to match HttpConstant.appUrl and the other payment screens. A test should check that a non-1 code leaves the activity open with no result set.